The HTTP helper that handles login and payment wraps values in (String) casts that do nothing. The results of JSONObject.getString are cast this way, and so is the toString() of the object JsonUtils.String2JsonABC returns. The IDE and lint report each one as a redundant cast. The noise hides warnings that matter and makes the response-parsing code harder to read. I want these casts gone from the login and payment flows with no change in behaviour. The same cleanup is happening in the other login-related classes, and this file should match them.

The Login and Pay paths in HybridHttp build their request body by calling JsonUtils.String2JsonABC(...).toString(), then prefix the result with (String). toString() already returns String, so that cast is a no-op. In the response callbacks, every field read from the decoded JSONObject is also wrapped in (String): error, msg, closed, userid, sign, logintime, username, payorer. JSONObject.getString is declared to return String, so these casts are no-ops too. The only reason they exist is style or habit, and all they produce is redundant-cast warnings.

The fix is to delete the casts and keep everything else as it is. I'm not switching to optString, and I'm not adding null or empty checks like the `OtherUtils.isEmpty(error)` guard used in LoginFunc. Either would change behaviour. Right now a missing key throws JSONException, which the surrounding catch (Exception e) handles, and I want that path left alone. Comparisons such as error.equals("0") and closedtext.equals("0"), plus Float.valueOf(money) and the PayFailure("充值失败1") call, stay exactly as they are. Removing a cast on an expression that is already String changes neither the compiled types nor the evaluation order, so these edits carry no edge cases.

Other files need the same treatment. LoginFunc has identical casts on json.getString and data.getString for fields such as msgid, memberid and pay_type, and I'll strip those too. LoginView has a (View) cast on the result of ViewUtils.find for jjw_pop_startline. That one only counts as redundant if ViewUtils.find already returns View, which is probably the case because the IDE flags it, but I should confirm the signature first. The (TextView) and (EditText) casts beside it are real downcasts and must stay.

A dedicated test can't really check this, because the behaviour is meant to be identical. The useful checks are three. The project must compile with no new warnings. A login response with error "0" and closed "0" should still lead to the normal login branch. A pay response with a non-"0" error should still call PayFailure and HybridError.Error with the server's msg.